The Bluetooth device list adapter decides what status text to show, and what a tap does, by comparing connection states against bare integers such as 11, 1, 2, 5 and 12. Nobody can tell what these numbers mean, and they could silently drift from the SDK's definitions. The checks should refer to the SDK's named connection states, with behaviour left exactly as it is.

Right now `getStateText` maps 11 to the connected string, 1 to the audio string, and 2, 5 and 12 to connecting. Everything else falls to the none string. `click` enters TF-card mode only when `info.state == 11`. These are the connection-state codes that come from `BluzDeviceFactory`, which exposes them as constants under `ConnectionState`. So I'll import `BluzDeviceFactory` and use `SPP_CONNECTED`, `A2DP_CONNECTED`, `A2DP_CONNECTING`, `A2DP_PAIRING` and `SPP_CONNECTING`. I pair each one with the literal it replaces, based on what the surrounding strings imply. I could define local constants in the adapter instead, but that would just copy the SDK's values and invite the same drift, so referencing the SDK directly is better.

The switch needs compile-time constants. I'll assume the `ConnectionState` fields are static final ints, which the compiler will confirm. Each constant must equal the literal it replaces, or the mapping changes without anyone noticing. That is worth a careful check against the SDK. `ControlFragment` uses the same codes for the failure, disconnected and SPP-connected states. It should get the same treatment so both places agree, and its item-type literals should move to `BluetoothInfo`'s names. A test should feed each state code to `getStateText` and check the returned string resource. It should also check that `click` takes the TF-card path only for the SPP-connected state.